The shape filter section of the media filter panel uses local names that don't fit what they hold: an unnamed-style `p1` parameter, "imports" naming for the selected orientations, and a clipped `onTog` callback. This makes the code hard to read and review. It should read clearly, with identical on-screen behaviour, consistent with the other filter sections.

Right now `ShapeFilterItem.invoke` takes its `LazyItemScope` as `p1`. Inside the "画面方向" section it reads `filter.value.shapes` into `currentImports` and derives `isAllImports` from whether that set is empty. The clear handler resets `shapes` to an empty set. `onTog` reads `filter.value` at tap time, adds or removes the tapped `FrameShape`, and writes a copied filter back. All of these are then passed to `FilterPills`. "Imports" has nothing to do with orientations, so it probably came from copying another section. It misleads anyone reading it: the value is the selected shapes, and the empty case means "no restriction", which the nearby comment already says.

I'm renaming only: `scope`, `selected`, `unlimited`, `onToggle`. Logic, `remember(filter)` keys, option order and labels stay as they are. I'm using the same names in the status filter section and the empty-review hint so the sections read alike. Any comment that mentions an old name has to follow. Nothing new needs a test. Existing behaviour, such as a second tap removing a shape and clear emptying the set, should still pass unchanged.